The add/edit scene screen no longer builds against the rest of the app. Its code still refers to the device list and the hint text under older view names, and it stores the chosen devices through an app-manager method name that the other screens no longer use. The screen should build and behave as before: device list, hint for scene numbers 101–195, and device handoff.

Right now the activity sets sceneDeviceAdapter on binding.deviceList. It shows binding.hintView when the scene number is between 101 and 195 inclusive. Before opening LinkageDeviceActivity in mode 0 it calls appManager.setSelectedDevices. Binding field names come from the layout ids, so these references probably fail because the scene layout's ids are now recycler_view and tv_label1. The other screens, AddConditionActivity and AddTaskActivity, now hand off their selection through appManager.setSelectDevice, so this screen is the one still using the old call. GatewayWifiActivity and BindGatewayActivity are being moved to their layout ids in the same way. That settles the direction: I point the Java at the existing ids and the app-manager method instead of renaming XML ids back and going against the rest of the app.

Behaviour has to stay as it is. The adapter still gets its editable flag once, from viewModel.loading at build time. The hint range check stays as it is. The device list is built the same way before the handoff. I should still check that the setSelectDevice list type accepts deviceItemBeans, and that tvLabel1 really is the hint and not some other label.

A test should confirm that the screen builds and inflates. It should show the hint for scenes 101 and 195 and hide it for 100 and 196. It should also confirm that LinkageDeviceActivity receives the selected devices through appManager.